In the drink bills screen, confirming deletion of a bill on the invalid tab does nothing. The bill stays both in the list and on the server. Users need to be able to clear out invalid bills, and the invalid tab should refresh to show that the bill is gone.

Today the confirm handler in DrinksBillActivity does work only when flag == 2. In that case it sets isCancel and calls _cancelPaybillById. Any other flag, including the delete confirmation coming from the invalid tab, just dismisses the dialog without sending a request. The fix is to add an else branch that fires the existing CancelLoadTask against the shop's delorder endpoint with the bill id. I am reusing the task rather than writing a new one. Its onPostExecute already branches on isCancel, so when isCancel is false it can call _loadBillPager and reload the shown tab from its first page. Patching the adapter locally would be the other option, but a reload keeps the list and paging in step with the server.

The test extends the cancel flow in OldShopJobsTest. The cancelled bill becomes invalid, so it opens the invalid tab and waits for items to appear. It then sends the "invalidItemDelete" broadcast with the ordersId, confirms deleteensure_sure, and checks two things: the adapter count drops by exactly one, and the bill is no longer in the status=3 order list on the backend.